When a profile is built from a drag in the 3D widget, the velocities sampled at the drag's start and end points are held in variables named as if they were a maximum and a minimum. No comparison is ever made, so the names mislead readers. The code should say plainly which endpoint each value belongs to.

Right now the handler calls vs.sampleAt at (xS, yS) and stores vs.traceVelocity[0] in maxV. It samples again at (xE, yE) and stores the result in minV. Those values go to tg.setStart and tg.setEnd(…, 1000.0F). A comment already admits that maxV may be the smaller value. So the names describe an ordering the code never enforces, and the comment exists only to warn about that.

I'll rename the two values startV and endV, matching xS/yS and xE/yE and the setStart/setEnd calls, and drop the comment that the new names make unnecessary. I won't add a min/max comparison to make the old names true. That would swap a profile's direction whenever the velocity increases along the drag, and that is a behaviour change, not a naming fix. The values and calls stay the same, so behaviour is unchanged. Any test should check only that a drag's start and end samples still reach setStart and setEnd in that order.